The expandable trash item adapter keeps the activity it was built with in a field called `activity3`. The name tells a reader nothing, and the trailing number suggests there are other activity fields when there are none. The field is used to read divider dimensions, to inflate group rows and to bind groups. The wanted outcome is a field name that says what the activity is, the screen that hosts the list, with behaviour left exactly as it is. This matters because the adapter is being tidied along with nearby classes, and unclear names slow down every later reader.

Today `ExpandableItemAdapter` stores the constructor's `Activity` in a public final field named `activity3`, next to `viewFactory` and `childClickListener`. Every use is the same kind of thing: both `getDividerPaddingStart` overloads call `getResources().getDimensionPixelSize` on it, `getGroupView` hands it to `LayoutInflater.from` when there is no `convertView`, and `holder.bindGroup` receives it on every bind. Nothing in the class reassigns it or treats it as anything but the host screen, so the numeric suffix carries no meaning. It is probably left over from an earlier naming pass.

I'll call it `hostActivity`. That matches how the code uses it, as the context that hosts and inflates the list. I considered `activity`, but the constructor parameter already has that name, and so does a local in `getGroupView`, which copies the field before inflating. Reusing it would shadow the field and make the assignment read as `activity = activity`. `context` would undersell it, since `bindGroup` takes an `Activity`. I'm keeping the field's type, modifiers and order as they are. I'm also not folding the local `activity` in `getGroupView` into a direct field reference. The aim is a pure rename.

The field is public and final, so other classes may read it directly. Before renaming I need to search the project for `activity3` on this class and update any outside readers. Subclasses are impossible because the class is final. The other activity-holding classes touched in the same cleanup are a separate concern. Alongside this, `PhotoClickListener` is having its numbered locals renamed by the role each plays in its switch branch, for example `headerFragment` and `selectAllFragment`. So the same convention applies here: name by role, not by counter.

The rename leaves every code path as it was. A test only needs to confirm that the padding values are unchanged. The group divider inset is the start padding minus the middle element spacing. The child inset is start padding plus image width plus middle spacing. The test should also check that `getGroupView` still inflates and binds with the same activity the adapter was built with. A compile of the whole module is the real check, since any missed reference to the old name fails there.